The package-install flow still uses in-house helper classes from the com.tortetia.litegames package. It gets its collection utilities and its in-process local broadcast sender from there, while other modules rely on shared library equivalents. The install process should use the standard, shared implementations instead. The two self-install notifications must keep behaving as before: one when the client installs itself, one when that install fails.

BaseInstallProcess imports CollectionUtils and LocalBroadcastHelper from com.tortetia.litegames. When the package being installed is the client itself, it sends two intents through LocalBroadcastHelper.getInstance(context).sendBroadcast. The first is "PackageManager.action.CLIENT_SELF_INSTALL", sent as the install begins. The second is "PackageManager.action.CLIENT_SELF_INSTALL_EXECPTION", sent on the failure path before the status is set to NOT_HANDLER. Many other classes follow the same pattern: MyAppListFragment, ShareDialogActivity, DetailHeadAgCard, StorageOpenHelper, DeviceProfile and RouterModule. I'm moving all of them onto androidx LocalBroadcastManager and com.huawei.fastapp.utils.CollectionUtils at once, so every sender and receiver goes through the same singleton.

Here the change is only to imports and call sites. LocalBroadcastManager offers the same getInstance(context).sendBroadcast(intent) shape, so nothing around it has to change. I keep the intent action strings exactly as they are, including the misspelling in "EXECPTION". Receivers probably match that text, and fixing the spelling would silently break them. The catch is that registration has to use the same manager. If any receiver still registers through the old helper, it stops getting these intents, so every registerReceiver site for these actions still needs a look. I also need to check that the CollectionUtils methods this class calls exist with the same signatures in the fastapp version. A test should install a task whose package name equals the client's. It should then assert that a receiver registered on LocalBroadcastManager gets the start action, and gets the exception action when the install fails.